The theme store test and the GIF sticker tab test each build their own server data: a folder holding twelve renamed copies of one shipped zip. Each then repeats the same scroll-until-twelve-then-settle routine to reach the second page. The two copies can drift apart, and a third paged store would add a third copy. I want one shared way to set up a twelve-item server folder and to scroll a grid to its end, used by both tests, with what each test asserts left unchanged.

Today scrollingTheStoreRevealsItsSecondPage makes a temp folder, creates a "themes" subfolder and copies ContentServer.defaultData()'s themes/Neon.zip twelve times as Neon10 to Neon21. It then calls idleUntil, scrolling the grid by 5000 until the adapter reports 12 items, idles the main looper for 200 ms and scrolls once more. The GIF sticker test in the packs tests repeats all of this, with "gifstickers"/Party and Files.createTempDirectory in place of the temp rule. The only real differences are the folder name and the zip name, so one helper taking both will fit.

I will add two static, package-visible methods on OnlineThemesTest. twelveCopies(folder, name) returns the data folder. scrollToEnd(grid) runs the idle-scroll-settle sequence. The helper cannot use the JUnit temp rule because it is static and is called from another test class, so it uses Files.createTempDirectory the way the packs test already does. That means the themes test's folder probably no longer gets cleaned up by the rule, which is acceptable for a test. Keeping both helpers in OnlineThemesTest, rather than creating a new shared utility class, keeps the change small. PacksTest will call them as OnlineThemesTest.twelveCopies and OnlineThemesTest.scrollToEnd.

The comment about pages of ten moves onto the scroll helper and says "items", so it covers both themes and packs. The assertions do not change. The store's last child should still read "Neon21", and the GIF grid's last child should still sit at adapter position 11. Both tests passing as before is what shows the shared setup and scroll behave exactly as the inline code did.